The track-info dialog (dialog 2) is filled through several separate helper steps whose order differs between the fetch-complete path and the fallback path. When a fetch finishes, the pending fetch should simply end and the dialog should open at the top, showing that track.

Today onTrackInfo removes dialog 3 and calls resetTrackInfo. It then sets the title and the fetched fields, calls updateTrackInfoText, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The fallback Runnable in $18 calls prepareTrackInfoDialog right after resetTrackInfo, before any field is set. So the two paths disagree on when the dialog is prepared. I want both to do the same small thing. They should clear metadataTask and pendingItem, so no stale fetch stays pending. They should fill the fields, set trackInfoScrollY to 0 so each track starts at the top, then flag showingTrackInfo and call showDialog(2). The text is then probably built from the fields when the dialog is prepared. That still needs a look, because nothing rebuilds it in this callback any more.

The null-info case keeps its behaviour: artist, album and year stay blank, shoutcast is "", and the description comes from the item. I also need to check whether resetTrackInfo, updateTrackInfoText and prepareTrackInfoDialog have other callers before I drop them. A test should check several things after the callback: metadataTask and pendingItem are null, the scroll is 0 and showingTrackInfo is true. It should also check that dialog 2 shows the item's title and description, with blank fetched fields when info is null.